Modules refer to the shared Moshi-based JSON helper under several different names: JsonConverter, Moshi, AppMoshi and PusheMoshi. Analytics, FCM, notification and courier code should all depend on one internal type. That makes dependencies consistent and lets components share the same instance.

Right now AnalyticsInitializer.preInitialize gets the JSON helper with ComponentLocator.getComponent(JsonConverter::class.java)!!. It calls enhance(RuntimeAdapterInitializer) on it before it looks up the PostOffice. Other modules depend on the same helper under different names. FcmMessaging uses Moshi, NotificationComponent's eventLogger uses AppMoshi, and PostOffice and MessageAdapter.parse use PusheMoshi. AnalyticsReporter takes a JsonConverter. ComponentLocator resolves by class, so a lookup by a name that no longer matches what core registers probably returns null and crashes on the !!.

I'm standardising everything on app.sdk.internal.setup.MoshiWrapper instead of keeping aliases. An alias would let the names drift apart again. In this file that means the import and the class key passed to getComponent. The enhance call must still exist on MoshiWrapper. MessageAdapter also relies on moshi(), which needs checking. Whatever registers the component with ComponentLocator has to register it under MoshiWrapper; that still needs a look. A test should check that preInitialize finds a non-null MoshiWrapper and that the runtime adapters are applied to it.